The mod's constructor fetches the mod event bus twice and keeps it in two locals. A doc comment is needed just to explain that both are the same bus. Registration should go through one clearly named bus reference so readers aren't confused and the code is easier to maintain.

Right now the DoNotJoinMod constructor calls FMLJavaModLoadingContext.get().getModEventBus() once into modEventBus and again into bus. A comment above it insists both refer to the same mod event bus. Most registrations use modEventBus: setup, clientSetup, BLOCKS, BLOCK_ENTITIES. Only the two ModStructures registers, STRUCTURE_TYPES and STRUCTURE_PIECE_TYPES, go through bus. The duplicate local adds nothing functional, since it is the same bus. It just forces a reader to check that, which is why the apology comment exists.

I'll drop bus and its comment and point the structure registers at modEventBus. Behaviour stays the same: the deferred registers land on the same bus in the same order. ModMenus.register still fetches the bus inline. I'm leaving that alone for now, though it could also take modEventBus later.

A quick check is that the structure types and structure piece types still register at startup. For example, a structure from ModStructures should resolve in the registry after loading.